The scan-result handler in OrderRetailTracking compares resultCode against a bare -1 and needs a comment to explain that this means "OK". This is part of a cleanup across the app to replace magic Android numbers with the framework's named constants, so the checks read correctly at a glance.

In onActivityResult the code fills the last-tapped field ed with the "SCAN_RESULT" extra when resultCode == -1 and requestCode == SCAN_REQUEST_CODE_TWO. The -1 is Activity.RESULT_OK, and the first part of the comment above the condition exists only to say so. The value is correct, so nothing changes at runtime. The literal just hides intent and invites someone to "fix" it wrongly. I'll compare against Activity.RESULT_OK and trim the comment to the part that still matters: where the text goes and that it passes through the field's 8-character, all-caps filters.

This is a Fragment, not an Activity, so the bare RESULT_OK that the activity classes in this cleanup use isn't inherited here. The qualified form needs android.app.Activity imported. I still need to check whether this file already imports it, and add the import if not. A test only needs to pin down the existing behaviour: an OK result with SCAN_REQUEST_CODE_TWO sets ed's text, and a cancelled result leaves it unchanged.